When fetching the OMaps list fails, the list screen just sits there. No message appears and the activity never closes. A failed request should tell the user that data could not be fetched and close the list, the same way an empty result closes it.

In OmapsDownloadTask, any exception during a fetch stores errorMessage and calls cancel(true). Once an AsyncTask is cancelled, the framework skips onPostExecute and calls onCancelled instead. The error-reporting path in onPostExecute therefore never runs, and the activity is left hanging. I could drop cancel(true), but the existing comment describes cancelling on failure as intended. So I'll override onCancelled to forward to onPostExecute(null). I'll only do that when errorMessage is set, so a cancel from anywhere else doesn't report a failure. There is a trap: getMessage() can return null for some exceptions, which would silently skip the report. Storing exception.toString() instead always gives a non-null value.

While I'm in the loop, the reader and connection leak when a request throws. I'll hoist both variables out of the try and close the reader and disconnect the connection in a finally block. For the test, I'll open OmapsListActivity with a non-numeric latitude such as "north". That should probably make the request fail. I'll wait for the activity to finish and assert that the latest toast is failed_to_get_data. This relies on onPostExecute(null) showing that toast and finishing, which I should confirm.